The home page fragment works, but it is harder to read than it should be. Two private loaders for the banner and recommendation sections are misspelled "Date" where "Data" is meant, which misleads anyone searching for them. Several places spell out full package paths for Gson, TypeToken, View and ViewPager2 inline instead of using short names. The adapter's item count also uses a confusing expression to add one slot for the add tile. I want this tidied so the code reads clearly, with no change in behaviour.

Right now `onViewCreated`-style setup calls `getRecommendDate()`, and `initBanner()` ends by calling `getBannerDate()`. Both are private helpers that launch a coroutine on `Dispatchers.Main` and switch to `Dispatchers.IO` to fetch data. The "Date" spelling is simply wrong: they load banner books and recommendation data, not dates. Elsewhere the code writes `com.google.gson.reflect.TypeToken`, `com.google.gson.Gson()`, `android.view.View.VISIBLE`/`GONE` and `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` in full, which clutters the recent-list loading, `updateRecentSectionVisibility`, and the banner page-change callback. In the adapter, `getItemCount` returns `books.size + if (hasUncollectedProvider()) 0.let { 1 } else 0`. The `0.let { 1 }` just evaluates to 1, so it works, but the extra step is unclear and makes a reader wonder if it hides something.

I'll rename the two helpers to `getRecommendData` and `getBannerData` and update their call sites. Both are private, so nothing outside the class can be calling them. Still, I'll search the project for the old names, including any string-based lookups, to be sure. I'm renaming rather than adding a correctly named wrapper around the old one, because a wrapper would keep the typo alive in a private API that nobody else uses.

For the shortened type names, the file needs imports for `Gson`, `TypeToken`, `View` and `ViewPager2`. I still need to check the import block. `View` is probably already imported, since `ViewGroup` is used in `onCreateViewHolder`, but I must confirm each one and add whatever is missing. I also need to make sure no other class in this file or package shares one of these simple names, such as a local `View` alias, or the short names would resolve to the wrong type. In `getItemCount` I'll write the conditional as plain `1 else 0`. The value is the same in both branches, so the existing comment stays accurate: with 3 saved books and the flag on, 4 items are bound.

Since the behaviour should be identical, the main check is that the project compiles and the home page still loads both the banner and the recommendations. A small adapter test is worth having to pin down `getItemCount`. It should return `books.size + 1` when `hasUncollectedProvider()` is true and `books.size` when it is false, including the empty-list case, where the count should be 1 with the flag on and 0 with it off. A similar check on `updateRecentSectionVisibility` would confirm that `llRecentEmpty` is VISIBLE for an empty `recentList` and GONE otherwise.